Several test classes built on the shared AppTest base each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, taking a record's id, and polling the main looper until a condition holds. ChatJobsTest even uses its own names for them. These copies should go, so that all job tests use one shared set of helpers.

HomeJobsTest today defines private helpers: id(Map) as String.valueOf of the "id" entry, text(View, int) and text(Activity, int) that read a TextView, and until(BooleanSupplier). The until helper polls every 20 ms for up to 10000 ms, asserts "timed out" once the deadline passes, runs idle() between polls, and declares InterruptedException. WalletJobsTest, OtherJobsTest and ChatJobsTest have near copies, and WalletJobsTest casts the id to String instead of using String.valueOf. I am moving one version of each into AppTest as protected helpers. I keep String.valueOf for id, because a cast fails on an id that is not a String, and the Activity text overload reads through the window's decor view. until catches InterruptedException and rethrows it as a RuntimeException, so callers no longer declare throws. Its poll step shrinks to 10 ms and the 10-second limit stays.

In HomeJobsTest I delete the copies and the BooleanSupplier import. I keep the Dialog overload of text, which now calls the inherited View version. ChatJobsTest's txt and settle become text and until. AppTest also gains newPhone(), which skips numbers already in use, and a started() check on the next intent. The existing tests are the check, since they should compile and pass unchanged. I should still make sure no subclass keeps a private helper that now clashes with the inherited one.